When the paged navigation block is bound to a different RecyclerView holder than the one it was first built on, the pager never gets built on that holder. The new holder can show an empty or stale pager. A bind should skip the rebuild only when it repeats on the same holder that was already built. Any other holder should get a full build.

Right now, onBindViewHolder returns at once whenever needsBind is false. needsBind is cleared after the first build succeeds, just before bindNavImage. It only guards against rebuilding the same layout twice, but the flag belongs to the adapter and knows nothing about which holder was built. If RecyclerView hands this position a different holder, for example after recycling or when the view is recreated, the early return still fires. That holder's pager views and page adapters are then never set up. The flag tracks "built once" when what matters is "built on this holder".

I'll keep a reference to the holder that was last built successfully, and set it right where needsBind is cleared. The early return then needs both conditions: needsBind is false and the incoming holder is that same reference. I'm not resetting needsBind on every bind, because that would undo the reason for the flag and rebuild the pager on every rebind of the same holder. On failure the behaviour stays as it is: an exception leaves needsBind true and the stored holder unchanged, so the next bind retries. Changes to navEntity after a build still won't show on the same holder. A test should check that rebinding the same holder skips the build and that binding a new holder builds its pager.